The short-video activities no longer compile against the shared base activity. Its view-setup hook, its loading-dismiss call and its toast helper now go by different names. Every screen here has to move to those names so that injection, loading dismissal and toasts keep working.

This activity overrides initView to build the DaggerShortVideoComponent and inject itself. Its showLoading calls dismissLoading, and the publish success path calls showToast with "发布成功" before clearing cache files and finishing. The base class now expects initView2, cancelLoading and showToast2. Without the new names the @Override on initView fails, or, worse, the injection never runs and the presenter is null. I'm renaming rather than adding forwarding shims in the base, so each activity goes straight to the real hooks.

The same rename applies across the sibling activities: VideoSearchActivity, VideohomeActivity, CommentDetActivity, GoodlistActivity, TopiclistActivity and others. Where initData lacked @Override I add it so the compiler catches drift. showLoading still closes any open loading indicator instead of showing one. A test should confirm the presenter is injected before first use, and that publish success shows the toast and finishes.